The message codes passed to UIHandler are bare integers: 0, 1 and 2 for session list and network messages, and 3 through 6 for tab dots. They are scattered across senders and handlers, so the code is hard to read and it is easy to send the wrong number. Each code should have a readable name.

Right now SessionActivity's handler branches on msg.what equal to 0, 1 or 2. Zero refreshes the session list, 1 hides the network-error bar, and 2 shows it with the message text. Its badge update sends 4 when the unread sum is zero and 3 otherwise. MyTabActivity reads 3 and 4 for the session dot and 5 and 6 for the tweet dot. MsgAccepter, Dispatcher, Client, ConnectionReceiver, HeartReceiver and TweetActivity each send these same literals. The meaning currently lives only in comments, like the one in TweetActivity saying 6 is passed through as-is.

I'll define named constants on UIHandler for each code and use them at every sender and receiver. The names are SESSION_MSG, SESSION_CONN, SESSION_ERR, TAB_SESSION_VISIABLE, TAB_SESSION_GONE, TAB_THEME_VISIABLE and TAB_THEME_GONE. I keep the integer values as they are so behaviour doesn't change. Switching to an enum would mean changing how the values ride in Message.what, which is more than this cleanup needs. The two handlers are separate, so the session codes and the tab codes don't need to be disjoint. Still, I should check that UIHandler routes each kind to the right handler. A check should confirm that each constant equals its old literal and that the dots and error bar still toggle the same way.